On the subscribe-subject screen, if a user unsubscribes from one saved subject and picks a different one, the back button leaves without asking to save. The switch is silently lost. Leaving should prompt to save whenever the chosen subjects differ from the saved ones, not only when their number changes.

Right now the back handler compares `dataListNum`, a snapshot of the saved count taken when the saved categories load, with `dataList.size()`. If they are equal it sets RESULT_OK and finishes. Otherwise it takes the other branch, which presumably shows the save prompt. Swapping one subject for another keeps the size equal, so the check passes and the edit is dropped. I could keep a copy of the saved id list and compare it as a set. But `savedCategories` is already kept on the activity. So I add a second condition: every id in `savedCategories` must still be in `dataList`. Same size plus full containment means the selection is unchanged, as long as ids are not duplicated. The null guard covers the case where the saved categories never loaded, and then the old count-only behaviour applies. The snapshot comment needs updating to match.

A test should subscribe two subjects. Then it should deselect one, select another while the count stays at 2, press back, and assert that the "订阅未保存，是否保存？" message appears.